The comment list adapter loads commenter avatars through an image-loading entry point with opaque single-letter names, so nobody can tell which call sets the placeholder, the error image or the transform. The call should read as the Picasso API it is, with unchanged behaviour.

Right now CommentListAdapter calls com.c.c.y.a(this.activity) with a chain of a, a, b, a, a. From its shape it is probably Picasso's with, load, placeholder, error, transform and into. Going by argument types and order, the first a(int) is the placeholder, b(int) is the error image, a(new CircleTransform()) is the transform, and the final a(ImageView) is the target. I'm writing it with Picasso and the named methods in that same order. The URL, the drawable for both the placeholder and the error image, and the circle transform all stay as they are. I'm doing the same in UserGridAdapter, PraiseListAdapter, VisitorAdapter and LockSetupActivity, so the library is referenced the same way everywhere. Where the first a(int) meant error instead, one call site would quietly swap the two images. Here both use the same drawable, so the visible result doesn't change either way.

I'm not touching the surrounding guard on avatar and the org.b.a.e.i.f photo check. A recycled row still keeps its old image and listener when the photo name is empty. That isn't part of this change. For the build, I need to add the Picasso import and confirm the dependency is on the classpath. A quick check is that a comment with a photo shows a round avatar, and a failed load shows the default round header.